Several method names in the game code are misspelled or misleading, and they make the code harder to read and search. The physics step is spelled "Phisic", the network check is spelled "Avalible", and the interstitial ad call on the activity interface is spelled "lauch". The getter used when saving state under the "speed" key is named as if it returned a map speed, but it actually returns the player's speed. These should be renamed to correct, accurate names everywhere they are declared, implemented and called. Behaviour must not change, and the project must still compile.

In the game view, the render loop calls `updatePhisic()` when `gameState==PLAYING`, in both loop variants. The `PLAYING` branch of `setState` calls it once as well. Both loops also poll `netAvalible()` to move `unlockGift` from 1 to 2 once a reward ad has loaded. `lauchFullScreenAd()` is called through `aInterface` in three places: after five losses, on the GAMEOVER script line, and in the STAGEINFO path when the state is GAMEOVER. `getMapCSpeedforBundle()` just returns `player.getSpeed()`, so the name points at the wrong object. This is purely a naming problem. None of these methods has anything wrong in its logic.

The fix is a set of plain renames. `updatePhisic` becomes `updatePhysics`, `netAvalible` becomes `netAvailable`, and `lauchFullScreenAd` becomes `launchFullScreenAd`. The speed getter becomes `getPlayerSpeedforBundle`, which matches its siblings such as `getPlayerYforBundle` and `getPlayerDizzyforBundle`. I keep the lowercase "for" from that family so the getters stay consistent. I could leave deprecated forwarding methods under the old names, but that seems unnecessary. The private and package-private methods have no outside callers to protect. The interface method probably has only the one implementer, though I still need to check that nothing else implements `tInterface`.

The changes outside this file have to land together with it. `tInterface` declares `lauchFullScreenAd`, so that declaration gets renamed. `MainActivity` implements it with `@Override`, which means the compiler will flag any place I miss. `MainActivity.onSaveInstanceState` calls the speed getter for the "speed" key and needs the new name. The bundle key strings themselves stay as they are, so saved state keeps its format. Before finishing I should search the whole project for any leftover uses of the old spellings, including reflection, XML or string references. None are likely for these names.

There are few edge cases, because every body stays the same. `netAvailable` keeps its current check of the active network's connected-or-connecting status. `updatePhysics` keeps its logic, including the speed reset. The ad cadence keyed on `loses >= 5` is untouched. The only real risk is a missed call site, and since Java resolves these names at compile time, a clean build covers it.

For tests, a build is the main check. Beyond that, it is worth confirming that the saved "speed" value still equals `player.getSpeed()` after a save and restore. It is also worth confirming that the full-screen ad still fires on the same transitions: after the fifth loss, and on the move from GAMEOVER to LEVELSELECT.